The screen that shows a single recipe and its list of related recipes is hard to read and maintain. Inside the loop that builds the related items, each entry is called "header". The servings value has an unclear name, and a variable called "servings" actually holds the cooking time. A list of names is built and then never used. The recipe id is read from the intent under a bare string key, and the toolbar lookup has a redundant cast. I want this code cleaned up so the names match what they hold, with no change in what the screen shows.

The loop over items2 builds one Recipe per related entry and adds it to items. Along the way it also fills a local ArrayList l with each q.name. Nothing after the loop reads l, so it is dead work. The Recipe being built is called header, but it is an ordinary list item, not a section header. The servings string is held in l_servings, and q.time is put into a variable named servings. That last one is the real trap: anyone editing the time truncation would think they were touching servings. None of this is a bug today, but the names work against the reader.

I'll fix it by renaming in place rather than restructuring. header becomes item, l_servings becomes servings, and the time value becomes time. Then I'll drop l entirely. The loop also suggests pulling the truncation into a helper, since servings and time both cap at 9 characters plus "...". But servings first replaces "persona" with "pers." and time does not. A shared helper would need a flag or a pre-step, and the gain is small. I prefer to keep the two branches visibly parallel with honest names and leave the existing comments, which give concrete examples, accurate. Every rule must stay exactly as it is: brief cut to 70 characters with no ellipsis, the "shumë " to "sh. " replacement on calories into difficulty, the category name read through CategoryDAO.read by id, id stored as a String, and counter from totFavs.

For the intent extra, I'll read the recipe id through a named key constant instead of the literal "recipe_id". The value must stay "recipe_id", because NewRecipe still calls putExtra("recipe_id", id) and other launchers probably do too. If the string drifted, getLong would quietly return 0, and init() loads nothing unless the id is above 0, so the screen would just come up empty. Where the constant lives and whether other callers should switch to it still needs a look.

In initToolbar, findViewById(R.id.toolbar) already infers Toolbar from the declared type, so the as Toolbar cast is noise. SettingsActivity and SearchTagActivity get the same tidy-up, each written in its own language's form. This depends on the generic findViewById that the project probably already compiles against. I also need to keep the ordering comment intact: init() must run before initToolbar(), which reads mRecipe.name.

Nothing outside this file needs to change for the renames, since they are all locals. A test should pin the mapping from a related-recipe model to Recipe. A 100-character intro should come out as its first 70 characters. "4 persona" should become "4 pers.", and "10-12 persona" should become "10-12 per...". A time longer than 9 characters should be cut with "...". Null servings, time or calories should leave those fields unset. The id should survive the round trip through toString and toLong. Another test should check that launching with the id under "recipe_id" still loads the recipe.